MainActivity's view binding class is broken. It calls helper methods with unclear names, looks up the frame layout without passing any view id, and has no unbind method even though it implements Unbinder. I want it to bind all three fields by their ids, using the readable required-lookup helpers, and to release them on unbind. The other binding classes need the same treatment.

The constructor currently assigns main_framelayout_tab, main_tab_c_rb and main_tab through b_2.a, a helper whose name is unclear. The first call passes only the source, a description and the class, with no view id. I can't see how that overload decides which view to return, so the frame layout lookup can't be trusted. The class also declares that it implements Unbinder but defines no unbind(), so it probably fails to compile, and even if it did compile, nothing would release the views. The comment says initData and initListeners dereference main_tab_c_rb and main_tab. So these lookups have to be required lookups that fail loudly, not ones that quietly return null.

I'll switch every call to Utils.findRequiredViewAsType with an explicit id. For the frame layout I'll take the id from IdRes in base_moudle, and I still need to check that the field there matches the layout's id. The other two keep their R.id values. unbind() follows the same pattern as the other binding classes. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and then nulls all three fields. GuideActivity, MyMessagesFragment, NewsFragment and the recharge and search fragments get the same treatment. A test should check three things: each field gets bound to a view of the right type, a missing id throws during binding, and unbind nulls the fields and throws on a second call.